The video-playback code in our web fragments calls the shared video manager through an unreadable one-letter class, `c`, with single-letter methods: `D()`, `F()`, `I()`. In other places the same manager is referred to as `GSYVideoManager`, but with the same letter methods. No one reading these call sites can tell what they do: which call gets the manager, which pauses, which releases. That makes the tag-guarded pause and release logic hard to review and easy to break. We want every call site to use the manager's descriptive public API. Behaviour stays exactly as it is today.

In this fragment, playReadNews and readNewsItem first check that `videoPlayer` exists and that the shared manager's current play tag equals `getPlayTag5()`. Only then do they call `c.F()`, which stops this fragment from pausing playback that belongs to another screen. The teardown path works the same way. It leaves fullscreen if needed, then calls `c.I()` only when the tag still matches, and then removes the player from the webView. The guards are sound; the calls inside them are unreadable. From the way they are used, `c.D()` is the singleton accessor, `c.F()` pauses, and `c.I()` releases everything. Elsewhere `GSYVideoManager.G()` is used to resume.

I will map these one to one onto the manager's named members: `GSYVideoManager.instance()`, `onPause()`, `releaseAllVideos()` and `onResume()`. I will also fix the import and the comments that mention `c.D()` and `c.I()`. I am not rewriting the guards or moving them into a shared helper, even though the same tag check is repeated across ParentFragment, JsWebFragment, WebFragment, ScanListener and others. Keeping this a pure rename means any change in behaviour would be obvious. A helper can come later. Each file has its own tag getter (`getPlayTag2`, `getPlayTag3`, `getPlayTag4`, `getPlayTag5`), and those stay as they are. Some files import `com.shuyu.gsyvideoplayer.c` and others use the fully qualified name; I will update both forms. SpecialDetailActivity also uses `c.E`, which probably maps to `isFullState`. I still need to confirm that, and to search the project for any remaining `c.` uses.

Edge cases carry over unchanged. `getPlayTag()` is still dereferenced directly, so whether it can be null needs a look but is not in scope here. The `"defultWapPlayTag"` fallback keeps the tags consistent when `playTag` is empty. A test should confirm two things. First, pause and release fire only when the manager's tag equals the fragment's tag. Second, with a different tag, the other player keeps playing.